Form buttons come out with the wrong spacing. When a config sets padding, the space shows up outside the button, and margins show up inside it. Buttons should use their configured margin values for margins and their padding values for padding, so layouts look as intended.

In the Button constructor, the call to ViewDpUtils.setMarginDp receives config.paddingRight, paddingLeft, paddingBottom and paddingTop. The call to setPaddingDp receives the marginRight, marginLeft, marginBottom and marginTop fields. The two groups of config values are crossed, so every button swaps its margins and padding. The fix is to give each helper its matching group of fields. I keep the argument order each call already uses: right, left, bottom, top. Whether that order matches the helpers' parameter signatures still needs a look in ViewDpUtils. If it is wrong there, that is a separate bug, and I don't want to mix it into this swap.

No other code has to change. A test should build a Button from a config with different margin and padding values on each side. It should then check that the layout params' margins and the view's padding match those values after dp conversion. Using distinct values for each side would also expose any side-order mistake.